A web page calling mtRequestPayment gets no answer from the app today. The call should open the app's own cashier for the page's trade number and pay token, succeed when the cashier reports a paid result, and fail otherwise, as the web bridge's pay does.

The test fake MsiPage records the intent in the request-code overload of startActivityForResult. The overload that takes an ActivityResultCallback has an empty body. The payment answer needs that callback overload, because only it can route the cashier's result back into the MSI call. A request code has no way back. So a test driving it through MsiPage can neither see which intent was started nor deliver a result. I'll make that overload store the intent in started and keep the callback in a new public resultCallback field. The test can then fire onActivityResult itself.

Elsewhere, PaymentLauncher needs a way to build the cashier intent without starting it. MtRequestPaymentParam gains tradeNo and payToken. The new service also has to be registered with the loader and the support checker.

The test should pin down four things. The trade_number and pay_token query parameters. The intent's package is the app's own. A RESULT_CANCELED close leaves "pay for failure" in page.data, which probably relies on how MsiPage's error path fills data.